The session service sets holder states with bare numbers: 2 after a holder is swapped out to storage, and 4 on every holder before the session table is cleared. A reader has to guess what these numbers mean, and they can silently drift from the holder's own definitions. The states should be named, with behaviour unchanged.

Today the two swap-out paths call h.setState(2) once store(h, true) succeeds, then drop the in-memory metric by one. The persist loop calls holder.setState(4) on every holder, stored or not, before the persist-list entry is removed. The comments have to explain what "state 2" and "state 4" mean. If SessionHolder ever renumbers its states, these call sites keep writing the old numbers and nothing flags it.

Since only this file changes, SessionHolder probably already defines STATE_SWAPPED and STATE_INVALID. I'll refer to those rather than add local constants to SessionService, which would just copy the numbers again. I need to confirm they equal 2 and 4 so nothing changes at runtime. The comments should name the constants too. run() is said to set the same swapped value, so I'll check that it uses the constant as well.

A test should pin down two things. After a successful swap-out, the holder's state should equal STATE_SWAPPED and the in-memory gauge should drop by one. After the persist pass, every holder should be STATE_INVALID.